The application object is reachable through two separate global handles, `context` and `instance`, and different classes use different ones. The handwriting cloud recognizer relies on `context`. I want one global application handle that every caller uses, so there is a single thing to initialise.

HwCloudRecognizer reads `ChocolateIME.context` in three places. Two are when it constructs an HWCloudManager: once during setup, after reading the stored "handWritingMode" (default 1), and once when the manager is rebuilt after setMode has dropped it. The third is resolveAppId, which calls getPackageName and falls back to primaryAppId when that returns null. Elsewhere, callers such as ThemeCategoryFragment and AppUpdater use `ChocolateIME.instance`, and AppUpdater casts it to ChocolateIME. Two fields standing for the same application invite drift, and a field that is set in one path and not the other.

I'll switch this file to the single `appContext` field instead of keeping `context` as an alias, since an alias would keep the ambiguity. AppUpdater casts that field to ChocolateIME, so it probably holds the application object itself. Every other user of the old fields has to move in the same step: FileLogger, BroadcastTask's static initialisers, DeviceId, AboutActivity, and probably more, and the compiler will flag any I miss. The field must still be set before this recognizer is constructed, because setup builds the manager right away. A test should check three things: the manager is still built with the same app id and the serviceIds entry for the current mode, resolveAppId still returns primaryAppId on a null package name, and the rebuild after setMode still works.